The move handler in the landmine listener (class Codigo) reads every mine's on/off switch and its can-fire/can-break properties through local variables named path, path2 through path22, a1, a11, a2 and a22. Nothing links a number to a mine, so finding which variable holds the water mine key or the third explosive's can-fire key means scrolling back to the declarations every time. That makes it easy to wire the wrong key to a mine. The locals should have names that say what they hold. Plugin behaviour and the config keys must stay exactly as they are.

The move handler starts by declaring a block of string locals holding config keys. There are the per-mine switches such as "Config.landmine-tnt", "Config.landmine-water" and "Config.barbed-wire". There are also the explosion properties under "Properties-of-mines.", such as "landmine-explosive1-can-break". Each mine's section later calls config.getString(...) on one of these and compares the result to "true". The names are path, path2 through path8, path9 through path14, path17 through path22, and a1, a11, a2, a22. The numbering is not even contiguous, and a1 against a11 for the classic mine's fire and break keys gives no hint of which is which.

The easy mistake is the fire/break pair. createExplosion takes power, then set-fire, then break-blocks, and the property keys are declared break-first, so the code passes path10 before path9, path12 before path11, and path14 before path13. That is correct today, but only a careful reader can confirm it. With names like pathExplosive1CanFire and pathExplosive1CanBreak the argument order checks itself against the inline "float power, boolean set fire, boolean break blocks" comment. The same goes for the classic mine, where a1 is can-fire and a11 is can-break, and for the air mine's a2 and a22.

I'm renaming rather than restructuring. Moving the keys to class constants or a map keyed by mine type would be a bigger change and would invite more cleanup of the repeated explode-and-message blocks. That is worth doing separately, not mixed into a pure rename. I'll keep the existing declarations and their modifiers as they are: the first one stays non-final while the rest are final, and the four classic/air property strings also stay non-final. Each variable gets a name built from the mine it belongs to, for example pathTnt, pathZombie, pathEndPortal, pathBombardment, pathBarbedWire and pathInmovilization. That last one keeps the config key's spelling so the two are easy to match.

Nearby in the creeper-spawning part of the handler there is a PotionEffect named rapido3 that is actually INVISIBILITY, next to rapido2, which is SPEED. Its name is misleading in the same way, so I'll rename it to invisible and update its addPotionEffect call. Its arguments stay as they are.

Every use site has to follow: each "if (config.getString(...).equals("true"))" guard and each explosion call that reads a can-fire or can-break key. Since these are all locals in one method, the compiler catches any reference I miss. It will not catch two keys swapped by accident, so I'll check each mine's guard against its section comment: water against the cracked-stone trigger, lava against mossy stone bricks, void against the bone block, jump against chiseled stone bricks, inmovilization against coarse dirt, end portal against the dragon egg. The key strings themselves don't change, so existing config files keep working.

Nothing in behaviour should change, so a test mainly needs to pin down the mapping. Enable one mine in the config with the others off and check that only its trigger fires. For each explosive mine, set can-fire and can-break to different values and check that the explosion receives the fire flag and the break flag in the right positions. Any swap introduced during the rename shows up there. The existing quirk, where a missing key makes getString return null and equals throw, is unaffected and outside this change.